The trading-hours settings page builds its table columns from a shared, general column-kind enumeration. The columns used only by this page should live in a dedicated, page-specific definition. That keeps the shared set from growing with single-page entries and makes the page's columns easier to find and change.

Right now TradingHoursPage builds a ColumnSet and adds ColumnKind.LABEL and ColumnKind.BUILT_IN to it before creating hoursTable. Those two columns describe trading-hours entries specifically, yet they come from the general ColumnKind type in app.columns. I want the trading-hours columns grouped in their own type, TradingHoursColumns, in the same package. Then this page refers to LABEL and BUILT_IN there, and the import of ColumnKind goes away.

This only works if ColumnSet.add accepts the new type. It probably means ColumnSet, or a shared column interface, has to change alongside this, and I need to check that. Any other caller that still uses ColumnKind.LABEL or BUILT_IN, such as TradingHoursDialog, needs a look too. A test should confirm the page's table still shows the same two columns in the same order, LABEL then BUILT_IN.